When the splash screen's config request succeeds, it opens the start screen and finishes. Its fallback timer keeps running, though, and about 7 seconds later a second copy of the start screen opens. After a successful response, exactly one start screen should appear.

In RMC_SplashScreen, the success path of the config request adds the default config to xnsvideo_data, starts RMC_Start_Activity and calls finish(). A Timer `tm` also appears to drive a fallback navigation. The test comment refers to its 7 s, but I still need to check its schedule. Nothing on the success path stops that timer, so it probably still fires after the activity finishes and launches the start screen again. finish() alone does not help, because a java.util.Timer lives outside the activity lifecycle. I'll cancel and purge `tm` just before startActivity, with a null check in case the timer was never created. Stopping it at the point where we navigate is clearer than teaching the timer task to detect a finished activity. I should also check whether other navigation paths need the same cancel.

In SplashTest, after the existing assertions on xnsvideo_data, the test should sleep past 7 seconds (7500 ms), idle the looper, and assert that TestSupport.nextStarted() is null. That pins down that no second start-screen intent appears.